The cellular snapshot converter reads histogram buckets from perfStats but treats them as the wrong enum type and routes them through a radio-reason converter that doesn't match. The result is wrong or failing reason codes in the cellular traffic output. Bucket reasons should map correctly into RadioReason codes.

Right now, mergeLimits runs and then the loop wraps perfStats.histogramBuckets in lou together with PerfStats.ENUM_CONVERTER. It casts each element to SourceRadioReason and passes it to AtomConverters.RADIO_REASON_CONVERTER. The enum converter on PerfStats probably yields network-state reasons, not SourceRadioReason values. If so, the cast is wrong and each element reaches a converter built for a different input type. That would explain the reason codes being missing or wrong, or a class cast failure when the loop runs.

I'll type the loop variable as NetworkStateReason and switch to AtomConverters.collectionReasonConverter, which probably maps that type to RadioReason. The rest of the body stays the same: the G() check, the m() call, and adding the code. With no buckets, still no codes are added. I should confirm that collectionReasonConverter produces RadioReason for every NetworkStateReason value. A test should feed a few buckets and assert the resulting reasonCodes, plus cover the empty case.